The payment result callback is hard to read and maintain. It calls helpers and view-model members through short, unclear names (i_2.a for comparisons, .l(...) to post values, getRouter().b(...) to navigate, m_2.a as the return value), so nobody can tell at a glance what it does. It should use the standard Kotlin runtime and LiveData names and descriptive view-model members, consistently with the neighbouring payment and sign-in code. The payment flow must behave exactly as it does now.

Today invoke always posts false to the loading flag first. It then compares paymentStatus and invoiceStatus to "fail" with i_2.a. Only if neither matches does it post true to paymentCompleted and build a PaymentScreen from both statuses plus the answer's uuid, link and permalink, each defaulting to "" when missing or when answer is null. It hands that screen to getRouter().b and returns m_2.a. The class extends j_2 and implements l_2, which callers treat as a one-argument function. None of that is wrong. The cost is that every name hides its meaning.

I want to keep the Java class and its constructor fields as they are, so callers that build and invoke it need no changes. I'll only swap in Lambda, Function1, Intrinsics.areEqual, setValue and Unit.INSTANCE. The view-model members get names that say what they are: activity for loading, successVisible for the completion flag, and getTracker().navigateTo for navigation. Those renames have to land in the view model and in every other user at the same time: PaymentErrorHandler, ErrorMessageHandler, SignInFragment, and probably more that still need a look. Otherwise the build breaks.

The semantics to preserve are narrow. areEqual is null-safe, so a null status still counts as not failed. The match is exact and case-sensitive, so "FAIL" still navigates. Loading is cleared on both paths. A test should pin this down: either status being "fail" clears loading and neither sets success nor navigates; null statuses navigate; and a null answer reaches PaymentScreen with empty uuid, link and permalink.